When the app goes to the background, the stop countdown runs on a background thread. Yet it reads and finishes activities and sets `pendingGreenReturn`, work that belongs on the main thread. That risks races and crashes. The background-return handling should run safely alongside the UI.

Today `onStGREENState`, on ON_STOP, starts `stopJob` with a plain `GlobalScope.launch`. That runs on the default dispatcher's worker threads. The job clears a flag, waits out a delay and then touches activity state and finishes activities. `onMoveToForeground` can cancel it on ON_START within the window. Activity lifecycle calls like `finish()` and reads of the activity stack expect the main thread. Running them from a worker thread can race with the framework's own lifecycle handling. The fix I'm choosing is to launch on `Dispatchers.Main`. The delay still suspends, so it won't block the UI thread.

I'm keeping `GlobalScope` and the `stopJob` cancellation as they are. This way only the threading changes, not the lifecycle semantics. Cancelling from ON_START on the main thread now also happens on the same thread as the job's body. That probably tightens the quick-switch race. I need to check any other launches that touch `pendingGreenReturn` or activities. A test should confirm the job's body runs on the main looper, and that a cancel within the delay means no finishes and no flag set.